ApiResult has small readability problems. A null-or-empty check on the stack trace compares against `false` instead of reading naturally. `toString()` names its local strings with capital letters (`Success`, `Code`, `Message`), so they look like types or fields. Tidy these up as part of a wider cleanup of confusing names, keeping behaviour and output unchanged.

In ApiResult, the stack trace is appended with the "\nStack trace: " prefix only when `TextUtils.isEmpty(mStack) == false`. `toString()` builds three locals named `Success`, `Code` and `Message` and joins them after "ApiResult:: ". Both work, but the `== false` comparison is awkward. The capitalised locals clash with Java conventions, and a reader could mistake them for class names. I plan to write the condition as `!TextUtils.isEmpty(mStack)` and rename the locals to lowercase `success`, `code` and `message`. I am avoiding any restructuring, such as a StringBuilder in `toString()`, because the goal here is purely cosmetic.

The output strings must stay identical, including the leading spaces and the trailing newline after the message. Log parsing or tests may depend on that exact text. The same naming cleanup is happening in other files, such as parameter renames in the endpoint interface and in OperatorListScreen, so this file follows suit. A test should check that `toString()` returns exactly the same text as before. It should also check that the stack trace is appended only when `mStack` is non-empty.